The currency HUD mixes up gold and energy. When a gold reward lands, the gold label counts toward the player's gold value, but the rolling animation is driven by the counter the code calls the energy counter. Energy arrivals do the reverse. The wiring is confusing and easy to break, and the energy label is already being fed a value through a counter named for gold. Each counter should match the currency it displays, so that gold and energy always show their own amounts and are simple to maintain.

Right now `CurrencyHud` has three `RollingNumber` fields. At init, `energyCounter` is seeded from `getGold().toLong()` and `goldCounter` from `getEnergy()`. In `animateCounters`, the `energyCounter` branch writes to `goldLabel` with `formatThousands`, and the `goldCounter` branch writes to `energyLabel` with the "cc / 30" style text. `onGoldFlyArrived` animates `energyCounter` toward gold, and `onEnergyFlyArrived` animates `goldCounter` toward energy. Every use is swapped in the same way, so the screen probably looks right today, but the names say the opposite of what the fields do. Anyone who touches one side without the other, for example seeding `goldCounter` from gold, would break it.

I want to swap the roles at every site rather than rename the fields, because the field names are already the vocabulary used by the label names and the fly-arrival methods. After the swap, `goldCounter` is seeded from gold, animated in `onGoldFlyArrived`, and drives `goldLabel` with `formatThousands`. `energyCounter` is seeded from energy, animated in `onEnergyFlyArrived`, and drives `energyLabel`. The label formatting in each branch stays with its label. I'll also reorder the declarations and branches so gold comes before energy, matching the rest of the class. The `pendingGold` and `pendingEnergy` decrements stay where they are.

All call sites must change together, or a half-swap would show gold in the energy slot. I should still grep for any other reference to these two fields, for example in `refreshAll` or the listener callbacks, which probably set the labels directly. A test should check that after a gold fly arrives, only the gold counter animates and `goldLabel` ends at the player's gold, and that the same holds for energy and `energyLabel`.